An HR company user who opens a partner hotel from "Mine → partners → hotels" and tries to apply to unbind it does not get a working flow. The hotel detail screen needs to know the caller's role, but today only the hourly-worker role supplies it. The HR user should be able to send the unbind request with a reason and see that it was sent, and the hotel should receive it. The other HR partner flows, searching partner hotels and adding worker or hotel partners from the library, have no end-to-end coverage either, so regressions there go unnoticed.

In `PartnerHotelLibraryActivity`, tapping a row in `listHotel` opens `HotalPresentActivity` with `affair_rubric` 4 and the row's pid. Only the `"hw"` branch passes `roleId`. The other branch, which an HR company user probably takes, leaves it out. The existing comment even says that only "hw" passes its roleId. The detail screen relies on `roleId` to decide how to act, so for an HR user the apply-unbind path probably has no role to work with. The fix is to put `roleId` on the intent in the else branch as well, and to update the comment so it says both branches pass it. Collapsing the two branches into one would be tidier, but I would rather leave the hw path alone and make the smallest change.

The larger part of the work is in `HrCompanyJobsTest`. The partner screen hosts several fragments, and they reuse ids such as `edt_search` and `btn_search`. The existing lookup through `d.find` can return a view from a hidden fragment, so typing there and tapping its search button does nothing visible. I'll add a `shown(id)` helper. It resolves the id from the top activity's resources and walks the decor view breadth-first. It returns the first view with that id whose `isShown()` is true. Otherwise it throws an `AssertionError` that includes `d.describe()`, so a failure shows what was actually on screen. Filtering on visibility is more reliable than guessing which fragment holds the view or which child index it sits at.

I'll add four tests on top of that helper. The search test sets up the usual hotel and HR pair, then registers a second hotel, 13900000005. That hotel applies through `/hotels/apply/bindHrCompany`, and the HR handles the request, so the HR has two partners. The test then searches "0001" on the hotel tab and pins the toast "已为您匹配到1家用人单位". That checks that only one of the two matches, rather than just that the search returns something.

The two library tests each start with only an HR and a fresh worker or hotel. They walk through `btn_addPartner`, `sheet_item_1`, `img_select`, `btn_addTo` and `btn_agree`. Then they assert the type of the first pending message on the target's side: "5" for the worker, "13" for the hotel. Checking the server-side message matters more than checking the UI, because the UI could report success without anything being sent.

The unbind test opens the first hotel in `list_hotel`, taps `btn_applyUnbind`, types "不再合作" into the dialog and submits. It asserts the toast "解绑申请已发送" and that the hotel's first pending message has type "12". This is the test that would fail without the intent fix. It should go in alongside that fix so the missing `roleId` cannot come back quietly. The hw path needs no new assertion here, since its behaviour does not change.